The VIP jobs test makes some wrong claims. Its comment and assertion about the 政务动态 list say that going back to that tab keeps the 12 rows loaded earlier. The refetch actually starts again from page 1. The test also pins the row count of the "mine" list to exactly one, which depends on the fixture. It also never checks that the text article it taps actually opens in the detail screen. Please correct it so it describes and checks the app's real behaviour, and so a later test run does not reuse the closed main activity.

In the 政务动态 part of the test, the list is first paged up to 12 rows. The test then visits 外省 (page 2 of the know pager) and comes back. The comment says the refetch replaces the list instead of adding page 2 again, and it asserts 12 rows. That is not the behaviour we want to describe. Returning to the tab reloads from the first page, so the list should hold the first page's worth, which is 10 rows, as the list held before paging. Page 2 must not be appended twice. I'll restate the comment that way and assert 10. That pins both outcomes: no duplicate page, and no leftover paged state.

After tapping row 0, the test checks the intent extra, a HomeTJDetail whose item title is "省领导调研重点项目建设（第3期）". The intent could be correct while the screen still fails to render it. So I'll build WebVIewDetailActivity from that same intent with Robolectric and check that tv_detail_title shows the title. Then I'll pause, stop and destroy it so it doesn't leak into the rest of the test.

The assertion that the VIP "mine" list has exactly one row ties the test to the fixture's contents, when what matters is what the first row shows and what tapping it opens. I'll drop the count and keep the title check and the tap.

Later, after the plain-user check destroys `main`, the test calls logIn and carries on. I'll set `main` to null right after destroying it. I expect the shared teardown closes `main` if it is non-null, so this stops a second destroy. I still need to check that in the helper.